The bookshelf page ("我的书架", opened from the side menu of the main screen) shows every book a reader has excerpts for, but there is no way to narrow it down. With a long shelf, finding one book means scrolling. Readers should be able to tap a search entry on the shelf, type part of a title, press Enter on the keyboard, and see only the matching books, with the others hidden. Matching is on book title. This should be covered by an automated UI test so the behaviour stays working.

Today the shelf fragment, which the main activity holds under the fragment tag "4", lists the books the signed-in reader has excerpts for. In the test setup, excerpts for books 101 and 102 make 活着 and 围城 appear. It has no filter, so the list always contains everything. I want a search affordance on that page: a tappable search area that reveals a text field. Submitting the field with the keyboard's Enter key filters the list by title. Enter is the trigger rather than each keystroke, so the list is not redrawn on every character typed.

The shelf fragment's layout needs a clickable search container and an EditText. The plan is to call them ll_search and et_search, matching the names the test will look up. The fragment needs a key or editor-action listener that reacts to Enter and reloads or filters the shelf by the typed text. I still need to check whether the shelf data comes from a server endpoint that can take a keyword, or whether filtering the already-loaded list locally is simpler. Local filtering avoids a round trip, but it only works if the full shelf is loaded at once, which I need to verify. An empty query should probably bring back the whole shelf.

The test signs in a fresh reader and inserts two excerpts directly into the replacement server's store. It opens the main activity, taps back to reach the menu, and taps the "我的书架" row's parent view. It waits until both titles render, then taps the search area, sets "围城", and dispatches Enter down and up on the field. It waits for 活着 to disappear and asserts 围城 is still present. A small helper resolves the shelf view by tag each time, because the fragment may not exist yet while the screen is still loading.